The user info edit screen has two local names that explain nothing. In the birthday day-range calculation, the leap-year adjustment sits in a variable called `M`. In the avatar handling of `onActivityResult`, the size limit for picked bitmaps is called `XXX_PIC_SIZE`. Anyone reading or reviewing the code has to reverse-engineer what each one means. The same kind of opaque naming (`arg0`, `arg1`, `pageIndex` for a result code) is being cleaned up in related callback classes. The wanted outcome is clear, intention-revealing names here too, with behavior unchanged.

The day-limit logic parses `year` and `month` into `ty` and `tm`. It sets `M` to 1 for a leap year: divisible by 400 when divisible by 100, otherwise divisible by 4. It then forces `M` back to 0 unless the month is February, and computes `toDay = MONTH_LIMIT[tm - 1] + M`. So `M` is really "the extra leap day for this month", either 0 or 1. I'm renaming it `leapDay`, which reads correctly in the final addition and in both branches. I'm keeping the structure as it is. I could fold the leap test and the February check into one expression, but that would move this from a pure rename to a logic edit, and the goal is readability without any behavioral risk.

In `onActivityResult`, `XXX_PIC_SIZE` is a final local set to 200. If either the width or the height of the bitmap exceeds it, the bitmap is scaled so the shorter side becomes that value. The existing comment gives the example of 400x300 turning into 266x200, after which `cropSquare` cuts it to 200x200. The value works as an upper bound on size, so `MAX_PIC_SIZE` describes it. The name stays a local final rather than becoming a class constant, because nothing else in the file needs it and the scope stays the same.

Every use has to be updated consistently. That covers the declaration, the four assignments, the February condition and the final sum for `leapDay`, and the size check plus the four width and height computations for `MAX_PIC_SIZE`. If any reference were missed the file would fail to compile, so the compiler catches it. The related files get the same treatment: their callback parameters become `code` and `icon` or `data`. In `UserDynamicListener`, the `onPageLoaded` parameter named `pageIndex` actually receives the callback result code and is passed straight on, so it becomes `code`.

Behavior should not change at all, so tests would only pin down the existing results. Day limits should be 29 for February 2000, 28 for February 1900, 29 for February 2024, and the `MONTH_LIMIT` value for non-February months in leap years. The current-month cap to `NameFormatter.getCurrentDay()` should still apply. For the avatar, a 400x300 bitmap should still end at 200x200, and one already within 200 on both sides should skip the scaling branch.